The "my offers" list fragment no longer builds against the project. It calls Gson, its type token, the support fragment manager and the preference helpers through short, unclear names such as `com.google.b.f`, `gson.a(...)` and `getSupportFragmentManager().a().b(...).a(...).a()`. It also uses old preference class names and old `MyTrack` accessors. The fragment should compile and behave as before: it hides cancelled offers, chooses group or plain rows, flags offers whose passenger count changed since it was last saved, and opens the edit-offer screen on the back stack. This blocks building the app.

Right now the fragment refers to Gson as `com.google.b.f` and builds its map type with `new com.google.b.c.a_2<...>(){}.b()`. It parses with `gson.a(String, Type)` and serialises with `gson.a(map)`. `onMyTrackCancel` chains `a()`, `b(...)`, `a((String) null)` and `a()` on the support fragment manager. None of these match the public API names the rest of the project uses, and it is unclear what they are meant to resolve to. The other fragments that change together with this one move to `beginTransaction`, `replace`/`add`, `addToBackStack` and `commit`, and to `setTitle`/`create` on the dialog builder. So I will bring this file into line with that.

Each call can be mapped from its arguments. The fragment-manager chain takes a container id, a fragment and a tag, then a null back-stack name, then a terminal call. `TripSearchFragment` reads the same shape as `beginTransaction().replace(...).addToBackStack(null).commit()`. Here the second call is `b`, and elsewhere `b` with those arguments reads as `replace` while `a` with them reads as `add`. So the edit-offer screen replaces the current one and goes on the back stack, which keeps Back behaving as it does today. For Gson, the two-argument `a` that takes a string and a `Type` is `fromJson`, and the one-argument `a` on a map is `toJson`. The anonymous subclass followed by `.b()` is `TypeToken<HashMap<Long, Integer>>(){}.getType()`. I will import `Gson` and `TypeToken` and use them directly rather than keep fully qualified unclear names.

The preference helpers have moved to `AppPrefs` and `PrefKey`, which `SyncWorker` already uses as well, so I switch the imports and the `getString`/`putString` calls. The key `AUTOSTOP_PASSENGER_SHOWED_COUNT` stays the same, so data that is already stored is still read.

On `MyTrack`, the fragment should use `isActive()`, `getTrackId()` and `countOffersAndAccepts()` in place of `!isCancelled()`, `getId()` and `getPassengersCount()`. I still need to check in `MyTrack` that `isActive()` is the exact negation of the cancelled state. If it also excludes expired or finished offers, the list would hide more than it does now. I also need to check that `countOffersAndAccepts()` returns the same number the old count did. If it doesn't, every offer gets flagged as changed on the first load after this update, because the stored map holds the old values. The row-building branches stay as they are: a group row when `Activation.newInstance().getGroupId() != 0`, and a plain row otherwise.

There are edge cases in the count comparison. The comments say the id is compared against a boxed `Long` key and the count against a boxed `Integer`, both unboxed. That only holds if `getTrackId()` returns a primitive `long` and `countOffersAndAccepts()` returns a primitive `int`. If either returns a boxed type, `==` and `!=` become reference comparisons, so I will confirm the return types. When nothing is stored, `fromJson` returns null and nothing is flagged, which matches the current guard. Offers with no stored entry keep their previous flag.

Other files need the same treatment. `SearchResultFragment`, `TripSearchFragment`, `OfferPassengerListFragment`, `ForgotPasswordFragment`, `SyncWorker` and `ProfileData` change at the same time, plus whatever else still uses the short names. A test should check three things. First, saving counts and then restoring them with one count increased flags only that offer. Second, an empty preference flags nothing. Third, cancelled offers produce no rows in either the group or plain branch. A UI check should confirm that cancelling an offer opens the add-offer screen and that Back returns to the list.